The persistence code in our generated entity classes passes the `refs` save mask as bare numbers. `dbSave(tresosDB, refs)`, `dbSaveApplicationEndpoint(...)`, `dbSetApplicationEndpoint(...)` and their relatives all take 1, 2 and 3. A reader has to look up which bit means "write this row" and which means "write references". The code is also easy to confuse with the unrelated error codes 3 and 8 in `TresosDBException`.

I want every save-mask value in these classes to have a meaningful name, with no change at all to what gets written. Entities such as DiscoveryTechnology, RemotingTechnology, SocketAddress and EventHandler should all read the same way.

Right now `refs` is an int bit mask. Bit 1 saves the entity's own row and the links of its owned children. Bit 2 saves references. Three means both. In DiscoveryTechnology the no-argument save and `dbSave(TresosDB)` both forward 3. The guard `(refs & 3) == 0` rejects an empty mask. An already stored entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch requires an existing row, throws error 8 otherwise, and saves only the ApplicationEndpoint reference. The insert path saves references only when `(refs & 2) != 0`. The private `dbSetApplicationEndpoint` overload forwards 3.

I'll replace the mask literals with named constants for the entity bit, the associations bit and the combination. Those names are probably declared once on the shared persistence interface these classes implement, so the same names resolve everywhere. That still needs a look per class. An enum or EnumSet would read nicer, but the mask is combined and tested with `&`. It is also part of the public `dbSave(TresosDB, int)` signature across many classes. Plain int constants keep that signature and every bitwise test intact.

The main trap is over-replacing. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code, not a mask, and must stay a literal even where it equals 3. The constants must carry exactly the values 1, 2 and 3. Otherwise the equality checks against 2 and the `& 3` guard would silently change meaning. Some comments still speak of "mask 3", "refs 1 or 3" and "3 combines both save bits". With the values unchanged they remain true. The other entity classes need the same treatment, including SocketAddress's entity-bit calls with 1 and EventHandler's long list of association saves.

A test should pin the behaviour, since the structure stays the same. A mask of 0 must still throw "refs is not set". A references-only save on a transient entity must still throw code 8. A stored entity passed a database with the full mask must return without writing. The constants themselves should be asserted to equal 1, 2 and 3.